The code that drives the app's picture downloads in the tests is copied in two places. CardBrowseTest keeps it as a private helper, and CardDataDownloadTest inlines it in picturesFollowTheDownload. Each copy builds the CardDownloadService and feeds it every intent the app started. Keeping two copies in step is error-prone. Every test that extends AppTestBase should be able to run those downloads the same way, from one shared place.

CardBrowseTest has a private runStartedServices. It takes the first started-service intent from the shadow Application and builds one CardDownloadService through Robolectric.buildIntentService. It then walks the queue, calling onStartCommand with ids that count up from 1 and idling every looper from ShadowLooper.getAllLoopers after each intent. CardDataDownloadTest repeats the same loop inline, with a comment explaining that Android delivers each self-sent intent to the same running instance. One instance handles the whole queue for that reason, instead of building a service per intent. Both tests already extend AppTestBase, so the natural home is a protected method there. The other obvious option is a separate utility class, but that would need the application and shadow plumbing passed to it, and the base class already holds them.

Moving the method means AppTestBase needs imports for CardDownloadService and ShadowLooper. It probably also needs Application, Intent and Looper, which still need a check. Both tests then drop the imports they no longer use. CardBrowseTest keeps Intent and Looper, which it still lists. The helper's behaviour stays the same, including the case where no intent is queued: the loop body never runs, though the service is still built from the null intent. The existing assertions on card rows and pictures in picturesFollowTheDownload, and in the browse tests, are enough to confirm nothing changed.